The help screen's error path depends on an unrelated coordinate helper just to build the "错误码: " message, and it reads a HelpActivity tag value into a variable that is never used. Keep the behaviour the same, but make this code self-contained and easier to read and test.

Today, when onReceivedError fires for the URL the WebView is showing and no description arrives, HelpWebViewClient builds the message with CoordinateMapper.concat("错误码: ", i). That pulls in a geometry utility for plain string joining. It also reads HelpActivity.TAG into i2, which nothing uses. HelpClickListener has the same dead TAG reads in both switch branches. I want the client to depend only on the WebView API and the activity. Plain string concatenation gives the same "错误码: -2" text. After that the CoordinateMapper import has no other use here, so it can go. The listener also needs to use the activity's renamed error-view field, errorView.

A Robolectric test should check several things. First, the manual page loads. Second, an error for a different URL leaves the error view gone. Third, an error for webView.url shows the error view, hides the WebView, and sets the text "错误码: -2". Fourth, retry hides the error view again, shows the WebView, and calls reload once. Fifth, back finishes the activity.